The claim screens toggle view visibility through the extension helpers `visibilityGone()` and `visibilityShow()`, and the same job has other helpers too. The two hide/show spellings are `show()`/`hide()` in the `extension` package, and the project is settling on those. `CollectInfoLayout` and `ClaimWarnLayout` still call the old names. That keeps two vocabularies alive and blocks retiring the old helpers. These layouts should use the standard show/hide helpers, with no change in what the user sees. The collect-method options, their detail sections and the warn layout must appear and disappear exactly as they do today.

In `CollectInfoLayout`, `collectInfoPairs` pairs a checkable button with a detail view. The selection update path clears every pair when `checkedIndex` is null. Otherwise it checks only the matching index, shows that pair's detail view and hides the rest. The setup path hides both views of a pair when `collectMethodLists[index]` is null. Outside CANCEL, for a seller-collect claim, it also hides every option except index 0 and logs a warning. Every other option gets its text and a checked-change listener, which shows the detail view, updates `selectedIndex` and calls `setDisabled` when checked, and hides the detail view when unchecked. At index 1, unchecking also clears the seller number and courier label. All of this visibility work runs through `visibilityGone()` and `visibilityShow()`.

The need is consistency, not a bug. I will swap each call for `hide()` or `show()` and move the imports from `extension.visibilityGone`/`visibilityShow` to `extension.show`/`hide`. I will keep the surrounding conditions and the index-1 reset untouched. A wider cleanup that also restructures the branches is tempting, but it would mix a behaviour risk into a mechanical rename, so I won't do it.

The one real edge case is semantics. The old name says GONE explicitly. I still need to check that `hide()` also sets GONE and not INVISIBLE. With INVISIBLE, the hidden options and detail sections would still take up space in the ConstraintLayout and leave gaps, and `ClaimWarnLayout` would keep its height when `bind(null)` runs. Both views are nullable, so the safe-call form stays. `ClaimWarnLayout` calls the helpers on itself, both as `visibilityGone()` and `this.visibilityShow()`. I will change it alongside this file, then search the codebase for any remaining callers before removing the old helpers.

A test should pin the visible states. With a null `checkedIndex`, every detail view is GONE and every button unchecked. With index 1 checked, only that detail is VISIBLE. Options whose method list is null are GONE. In the seller-collect, non-cancel case only the first option stays. After `bind(null)`, the warn layout is GONE and the call returns null, and after a non-null bind it is VISIBLE.